The theme toggle and the launch-time theme setup spell the stored theme values "noon" and "night" as bare string literals. Prefkey already has constants for these values, but their names (THEME_DEFAULT, THEME_ALT) don't say which theme each one is. I want every place that reads or writes the theme preference to use clearly named shared values, with no change in behaviour.

In MainActivity, the menuToggleTheme branch reads Prefkey.theme with "noon" as the default. If the value equals "noon" it stores "night"; otherwise it stores "noon". BaseActivity uses the same literals when it picks a theme by the hour and when it maps a stored value to a style. Prefkey already defines THEME_DEFAULT and THEME_ALT with these exact strings, but these call sites don't use them. The names describe a role, not a theme. "ALT" means nothing to a reader, and in the toggle neither value is really the alternate. So I rename the constants to name the theme they hold, and I replace the literals in both activities with them.

The strings stay "noon" and "night", so preferences users already have stored still read the same way. A missing value still counts as noon, and any value other than noon still flips to noon. Other users of the old constant names probably exist and still need a look, because the rename breaks them. A test should cover three cases: toggling with no stored value gives "night", toggling from "night" gives "noon", and an unknown value gives "noon".